Every service, activity and handler that calls the backend reads the shared account credentials (appId and appUserPwd) as static fields on SplashActivity. That couples all network code to a splash screen, which has nothing to do with account configuration and may be reworked or removed. Background services and request builders such as GetDateValidTimeService should get these credentials from a neutral configuration holder in the config package. The request parameters and the values sent must stay exactly the same.

Right now GetDateValidTimeService builds two request arrays. The login/status request in startLoginRequest goes to ServiceUrls.inDateService. The violation query goes to ServiceUrls.sdWzcxInfoService and carries CLSBDH, HPHM, HPZL and WFSJ. Both send USERNAME and PASSWORD by reading SplashActivity.appId and SplashActivity.appUserPwd. That makes a background Service depend on an Activity class only to get two static strings. The dependency runs the wrong way, and it keeps the splash screen from changing freely.

I'm moving the credentials into a dedicated AppAccount class in com.ixrorix.cxql.config and pointing every caller at it. The values themselves stay put. I considered leaving forwarding fields on SplashActivity, but that keeps the coupling alive. Many call sites have to move anyway: UpdateJidongcheService, UpdateJizhengService, AddCarActivity, AddCarHandler, AddCarPeoInfoActivity, SendCodeClickListener, SettingYjfkActivity, GslkListActivity, GslkListHandler2 and GslkSearchActivity. A clean cut is simpler. I still need to check whether anything assigns these fields at runtime from SplashActivity. If something does, that write has to target AppAccount as well, or requests would go out with empty credentials.

Parameter order and the other fields stay exactly as they are, including getYearStartTime(-2) and the session lookup. A test should confirm that both requests from this service still send the same USERNAME and PASSWORD values as before. It should also confirm that no class still imports SplashActivity just to read credentials.